In the question-setting screen, the success handler stores the response data in a local variable that is read only once, which makes the handler wordier than it needs to be. This is a small readability cleanup that should leave the screen's behaviour unchanged.

In the response handler of SetQuestionActivity, once msg.isSucceed() holds and msg.getData() is non-null, the code copies the data into a local QuestionData variable. It then reads that variable once, calling getList() to replace datas before building the two QuestionSpinnerAdapter instances. The local adds nothing: the null check already happens on msg.getData(), and nothing else uses the variable. I'll inline it as msg.getData().getList(). That calls getData() twice, just as before, which I assume is a plain getter, though that is worth a quick check. I'll also drop the QuestionData import, which only the local used.

The comment noting that a reload replaces the list rather than merging it stays correct, because datas is still assigned, not appended to. The adapters are still built from the same datas as before. Nothing new is worth testing. At most, an existing check that loading the spinners fills them from the response list should still pass.